The fragments are full of explicit casts on findViewById results, such as (TextView) rootView.findViewById(...) in TicketDetailsFragment. findViewById is generic in newer Android SDKs and returns the type the caller expects, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make each view lookup longer than it needs to be. We want these lookups cleaned up across the fragments so they read simply, with no change to which views are bound or how the screens behave.

In onCreateView, TicketDetailsFragment inflates fragment_ticket_details and binds thirteen labels, from lblCreationDate through lblNote, each through a (TextView) cast on rootView.findViewById. Because findViewById is generic and infers T from the assignment target, every one of those casts is redundant. The same pattern runs through the sibling fragments: ListViews, SwipeRefreshLayouts, a SearchView, a WebView, a ProgressBar, the Toolbar, and the DrawerLayout in MainFragment.

In this file I drop each cast and leave the assignment target as it is, so the field's declared type drives the inference. For the chained toolbar lookup in the other fragments, getActivity().findViewById(R.id.toolbar).findViewById(R.id.lblTitle), the inner call has no target type, so T probably infers as View. That still compiles, since View has findViewById, and the outer call infers TextView from the local variable. The ((Toolbar) ...) wrapper in those spots is therefore unneeded too. I don't add new helpers or view binding. That would be a larger migration and goes beyond removing noise.

I need to check that compileSdk is at least 26, where the generic signature first appears. Otherwise these lines won't compile. Runtime behaviour should stay the same, because the erased casts still happen implicitly, so a wrong layout type fails just as it would with an explicit cast. No new test is needed. The build, plus a quick look at the ticket details screen to confirm all labels still fill, covers the change.